The music screen's Artists tab is covered by two overlapping tests. One only checks that a seeded artist appears after tapping the "Artists" tab. The other reaches the tab by setting the pager position by index and typing an artist name into a text field before tapping that artist's album row. It should instead be a single test that follows what a user does: tap the "Artists" tab, see "Mỹ Linh" listed, tap their "1 album, 1 song" row, and see the album's song. This keeps coverage meaningful without tying it to page order or an input box.

Right now `musicArtistsTabListsArtists` seeds an "artists" record named "Đen Vâu", opens Music from the drawer, waits for the "Artists" label, clicks it, and waits for the name. `musicArtistsTabListsTheTappedArtistsAlbums` seeds an album whose `rootObjectId` is "_a9". It then skips the tab click. It casts the `R.id.viewpager` view to our `ViewPager`, calls `setCurrentItem(2, false)`, idles, finds an empty `EditText` on the page and sets "Mỹ Linh". Only then does it tap "1 album, 1 song" and poll up to 250 idles for "Quê hương". That second test depends on the Artists tab sitting at index 2 and on there being a search box that narrows the list. Neither is what a user relies on, and the first test already proves the tab click works.

I'll fold both into `musicArtistsTabListsArtistsAndTheTappedArtistsAlbums`. It keeps the album seed, clicks the "Artists" `TextView` inside `R.id.container` as the short test does, and awaits "Mỹ Linh" directly instead of typing it. After that it takes the current `TabbedFragment` page and runs the existing row tap and polling loop. I'm deliberately not keeping the "Đen Vâu" seed. "Mỹ Linh" probably comes from the stub backend's default data tied to "_a9", but I should confirm that before relying on it. If the name only showed up because of the search text, the `await` will fail quickly and make that obvious.

Once the pager and text field are no longer touched, the `EditText` and `orion.lib.core.widget.ViewPager` imports are unused, so they go. The test still has to pin down three things: the tab is reachable by tapping its label, the artist appears without any filtering, and tapping the artist's summary row leads to the album's song.